The adapters carry casts that the compiler no longer needs. Calls to findViewById are wrapped in explicit casts to ImageView, TextView or RelativeLayout, and in the comparison pager adapter the incoming Context is cast to Context. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the view-binding code reads cleanly and consistently across the adapters.

In ComparacaoImagePageAdapter the constructor assigns mContext with a cast from Context to Context, which does nothing. In the image branch of the page creation code, imageView is obtained with an explicit ImageView cast. The brush and the two rotate icons are each fetched, cast to ImageView, and hidden with setVisibility(View.INVISIBLE). Since findViewById is generic, the return type is inferred from the assignment target, so the cast on imageView is redundant. For the three icons, setVisibility is declared on View, so no cast is needed at all and the calls can stay inline. I keep those inline rather than adding locals, because the icons are only hidden here and never used again.

Behaviour should not change. The same ids are looked up and the same visibility is set. The odd "mp4" check without a dot, noted in the comment, stays exactly as it is, and so do the touch listener and the cast of v inside it. The same cleanup applies to ImagePageAdapter, whose imageView local is assigned from findViewById, and to EmailAdapter, ItemAdapter and ImovelAdapter, whose ViewHolders assign findViewById results to typed fields. No new test is needed beyond the build compiling and the existing screens inflating and hiding the icons as before.